The deploy options class spells "resource" as "resoursePool" in its field, getter, setter and Javadoc. Callers have to type the misspelling, and it does not match the naming used elsewhere. Rename the resource pool property to the correct spelling so the API reads cleanly.

Today DeployOptions stores the resource pool name as a String field called resoursePool, exposed through getResoursePool and setResoursePool. The Javadoc repeats the misspelling. It is only a naming slip, but it is public API. The parallel classes DeployOptionsMO and DeployOptionsMOR carry the same typo, so I want all three corrected together. That keeps the spelling consistent across the string, managed object and reference forms. I am not adding a deprecated alias with the old name, because the point is to get rid of the misspelling rather than keep it alive.

Since this renames public methods, every caller has to change at the same time, or the build breaks. In BaseOvfDeploy, the checkResourcePool call reads the pool name from deployOption, and it needs to call getResourcePool. The MO and MOR accessors used there also need updating. I should search the whole project for any remaining "Resourse" spellings, including tests. There is no behaviour to test, only a successful compile and existing deploy tests still passing.